The GraphQL input and operation classes declare their optional fields with the unclear wrapper type `y.c_2`. That wrapper is not the Apollo `Optional` that their defaults and callers already use. The fields should be typed as Apollo's `Optional`, so that the signatures read clearly and match the values actually passed.

In `SaleFilterFields`, the fields `userID`, `outletID`, `customerID`, `statuses` and `textContent` are typed as `c_2<...>` imported from `y`. `userID` and `customerID` default to `N_2.f`. Elsewhere, `LspcCatalogSearchQuery` types `N_2.f` as `com.apollographql.apollo.api.Optional.Absent`, and `ImportNewLspcProductMutation` defaults a field straight to `Optional.Absent`. So the values flowing through are Apollo Optionals, and the `y.c_2` name only hides that. The clearest fix is to import `com.apollographql.apollo.api.Optional` and use it directly, keeping every type argument and default as it is. A local typealias would keep the unclear name alive.

This is one piece of a coordinated sweep across the schema inputs, queries and mutations. Any remaining references to `y.c_2` still need a look. I also need to keep `y.c_2` distinct from `l2.c_2`, the adapter helper that some files import and that must stay. A compile check covers this well. A test should confirm that instances built without `userID` and `customerID` still compare equal, as the class comment says they do.